The premium test for subscription windows checks the more-options label only for active monthly subscriptions and for the "Remove ads" fallback. Nothing covers what that label shows to a user who already made a one-time purchase, so a regression there would go unnoticed. The test should also pin down that case, which it expects to read "Already Pro".

Right now subscriptionWindows walks the monthly windows and, for counts up to 6, opens the more dialog through openMore and asserts that select_remove_ads reads either "N Month Pro" or "Remove ads". It then checks the day-subscription edges and that a fresh LLStickerActivity has no ad_view_container. The purchased state, stored under the "already_purchase" preference, is never exercised, so the label for it has no test. I'll extend the same test rather than write a new one, because the controller, the activity and the openMore helper are already set up there. At the end I set "already_purchase" to true through PrefsHelper.putBoolean, open the more dialog again and assert that the label is "Already Pro". The doc comment changes to say "labels".

While I'm in the loop, I'll drop the explicit DialogFragment cast before dismiss on the MORE_DIALOG lookup. The dialog helper probably already returns a type that has dismiss, but I still need to check that it compiles without the cast. The new assertion comes after the day-window checks, so it sets its flag on top of whatever state those checks leave behind. That is acceptable as long as the purchased label takes priority in the dialog. If it does not, the assertion will expose it.